The header-click helper classes in the fragments package have inconsistent names. Each listener (expenses/incomes × title/latest/frequency) uses its own ad hoc names for the same pipeline steps, such as AlwaysTruePredicate and TagMapper here. They should follow one naming scheme that shows which listener a class belongs to and which pipeline step it performs. That makes the classes easier to find and keeps them from colliding in the shared package.

ExpensesTitleHeaderClickListener builds an Rx pipeline from the clicked position. It filters with an always-true predicate, maps the position to the header text, drops empty text, splits the text on spaces, and keeps only results with more than one word. It then turns each word into a map and subscribes an action that opens ListPickerDialogFragment. The step classes are AlwaysTruePredicate, IndexToNameMapper, NonEmptyPredicate, SpaceSplitter, MultiPartPredicate, TagMapper and FragmentOpener. These names are generic, they carry no owner prefix, and they differ from the equivalent names in the other listeners. So I rename every step to the pattern <Owner><Step>, giving ExpensesTitleAlwaysTrueFilter, ExpensesTitleHeaderTextMapper, ExpensesTitleNonEmptyFilter, ExpensesTitleWordSplitter, ExpensesTitleMultiWordFilter, ExpensesTitleStringArrayToMaps and ExpensesTitleDialogOpener.

Behaviour has to stay identical. Each new class holds the same parent reference and does the same work: trim and split on a single space, keep only results with length > 1, and pass the same Bundle keys and relative date to the dialog. I am not merging the per-listener copies into shared generic classes. Some of them differ in their dialog type and date formatting, and this is a pure rename. The matching renames in the Incomes listeners go alongside, and the old classes need deleting so nothing still references them. A test should check that a multi-word header opens the picker with one map per word, and that a single-word or empty header opens nothing.